The home feed tests cover posting and forwarding, but two user paths have no coverage at all. The first is switching the feed through the sort selector at the top of the home screen. Moving from the default friends feed to "最新" (newest) should bring in articles from strangers. Choosing the third option should show articles that match my tags, which includes a stranger's lake post alongside a friend's. The second is the long-press menu on a feed row, which handles favouriting, commenting and deleting my own post. Both paths need tests so regressions are caught.

The test class already has helpers: `signIn`, `AppRun.waitFor`, `AppRun.screen`, `AppRun.click`, `AppRun.next`, `AppRun.settle` and `texts`. It also has a fake server whose store I can seed with users, articles and user tags. The existing tests drive the activity and then check either the visible text or `server.store().feeds`. Nothing yet touches the sort area or the per-row long-press menu, so those behaviours can break unnoticed.

Tapping `home_sort_area` most likely opens a PopupWindow instead of a dialog. That makes it awkward to reach `sort_title_list` from a test. It is not in the activity's view hierarchy, and Robolectric's shadow lookups for popups are less direct than the one for AlertDialog. I plan to read `mViews` from `WindowManagerGlobal` through ReflectionHelpers and take the last entry, which should be the popup opened most recently. I still need to confirm the field name holds for the Robolectric SDK in use. Then I call `performItemClick` on child 1 and child 2 of the list. Reading the window list is simpler than walking the activity's views, and it does not rely on how the popup is anchored. One case needs care: the popup has to be re-fetched after each tap, because a new one is probably built every time.

For the data, the friend has a lake article, a stranger has a hill article and a lake article, and my tags are set to "lake". The default view shows "Friend trip" but not "Hill trip". After picking newest, "Hill trip" should appear, and the sort label should read "最新" followed by a newline in the screen dump. Picking the tag option should show "Other lake" and "Friend trip" but not "Hill trip". These checks pin down three things: the feed really changes, the filtering is right, and the sort label is updated.

For long-press, I look through the children of `home_feed_list` for the row whose text contains the title. I long-press its `blog_list_content` view, wait briefly, and click the menu item on the latest AlertDialog using ShadowAlertDialog. The item indices I expect are 1 for comment, 2 for favourite and 3 for delete. I still need to check these against the menu order. This only works on visible rows, which is fine with two articles. On my own article, delete should bring up a confirmation dialog. Pressing its positive button should remove the row from the screen, and the store should end up with one feed.

Apart from the test, I need new imports for `WindowManagerGlobal` and `java.util.List`. I am assuming `ListView`, `ShadowAlertDialog`, `shadowOf`, `ReflectionHelpers` and `CommentActivity` are already imported, and I need to check that. For favourite, the test should confirm that the server's `favs` set contains me. For comment, it should confirm that the next activity is `CommentActivity`. For delete, it should confirm both the UI and the store, not only that a dialog appeared.